The bottom-sheet account picker in the dialog helper only accepts the old GDAccount objects. Screens that are moving to the new MailAccount model have no way to show it. They need the same picker, with the same title, contact icon and colour, and a check mark beside the current account. Tapping an entry should hand back the MailAccount that was chosen.

SMBottomSheetDialogHelper's existing account picker works with GDAccount from the old dao layer. Callers being ported to com.sina.mail.core.MailAccount would otherwise have to convert back to GDAccount just to open a dialog. I'll add an overload, showAccountPicker, that takes a List<MailAccount> and a selectedEmail string. It builds one LinearItem per account, keyed and titled by email, with ic_contact as the start icon and the colorPrimary title colour. It passes the result to show() through a Builder tagged "accountPicker". I key on the email rather than the object because LinearItem carries only a string key. The click listener maps the key back with list.first { it.email == item.key }.

Edge cases follow from that. If two accounts share an email, the first one always wins, and both would show the check mark. If selectedEmail is null or matches no account, nothing is checked. The list passed in must not change while the dialog is open, or first() can throw. Where the new picker should match the old one (dialog tag, icons, title colour), that still needs a check against the old function. A test should confirm that the check mark goes only on the matching email and that a click returns the right MailAccount.